The visibility checker's parameters and locals have meaningless names like j, i, view2, num, height and height2. The doc comment even refers to "j". That makes the viewability rules hard to follow. This matters because the code decides when something counts as viewed. The names should say what each value means: a start time, a duration, the target view, a minimum percent, a minimum pixel count, and the visible and total areas. The behaviour must stay exactly the same.

Right now hasElapsed takes a long j and an int i. It returns true when SystemClock.uptimeMillis() minus j is at least i. isViewable takes a view, a view2, an int i and a nullable Integer num. It returns false in any of these cases: view2 is null, has no parent, is not shown, has no global visible rect, or its root view is not attached to a window. It then computes two long products. "height" is really the visible rect's area, and "height2" is really the view's full area. That second name is plainly misleading. A non-positive full area returns false. A positive num switches the check to "visible area >= num". Otherwise it is the cross-multiplied percent test, 100 * visible < i * total.

The fix is naming only. j becomes startTime and i becomes durationMillis. view2 becomes targetView, i becomes minPercent and num becomes minPixels. height becomes visibleArea and height2 becomes viewArea. The doc comment that says "j" gets updated to match. I keep the unused first parameter named view as it is. Its role is unclear here, and renaming it would only add a guess.

I'm deliberately not touching the logic. That means the long casts that prevent overflow, the "<= 0" guard on viewArea, the strict "> 0" test on minPixels, and the strict "<" comparison in the percent test all stay. That way the existing boundary behaviour holds: exactly 50% on a 100x100 view, meaning 5000 visible pixels, still passes. Callers pass these arguments by position, so no other code needs changes. Any existing tests should pass untouched, and they are worth keeping at the percent boundary and the pixel-override case.